Every asynchronous call on the auth repository interface, AuthRepositoryApi, returns an unclear type, `gz.f_2<Result<…>>`. This covers logins, sign-ups, profile fetches, patches, hiring resume entries and logout. Kotlin callers, such as the resume submit screen, cannot consume these results with ordinary coroutine tools: launching a scope and collecting the values. The interface should expose these results as standard Kotlin coroutine flows of `Result`, with the same payload types as before. The synchronous getters and login checks keep their current shape. The implementation and its callers must still compile against the interface.

AuthRepositoryApi splits into two groups. One group is synchronous accessors. getAppToken and getAppUserId are documented as non-null. The getLocal* readers return Realm objects, getUserDetailInfo returns a plain value, and the is*Login checks return booleans. The other group is every call that does I/O, and each of these returns `gz.f_2<Result<T>>` with `@NotNull`. That type name tells a caller nothing about how to observe it. The Kotlin side of the codebase is moving to kotlinx.coroutines: the resume submit action is switching from an app-specific `Launcher` to `launch` and `collect`. It needs a type whose values it can collect directly.

The root cause is the return type itself. Every other part of these signatures is fine: the `Result` wrapper, the payload types, the parameters and the nullability annotations. So I want the narrowest fix, which swaps the outer type for `kotlinx.coroutines.flow.Flow` and leaves everything inside it as it is. `Result<Unit>` stays for the delete, patch and post calls and for logout. patchMeetupMeSpecialties still yields the updated `MeetupUserInfo`. signupDesla and loginDesla both still yield `MyDatingUserProfile`, so the existing doc comments stay accurate. `kotlin.Unit` is still imported and used.

I considered turning these into suspend functions instead. From Java, though, a suspend function shows up as an extra `Continuation` parameter returning `Object`. That would change every signature in this interface and force every caller into a different calling style at once. A `Flow` return keeps the "call now, observe later" shape the callers already rely on. It also lets a single call emit more than once if an implementation wants to, for example a cached value followed by a refreshed one. I am not going to wrap Flow in yet another project-specific type either. That would recreate the same opacity I am trying to remove.

Several edge cases need care. The synchronous members must not become flows. isDeslaLogin and the other login checks are meant to answer immediately without a Result. The local data source decides login state by whether a token is present and non-empty, and that logic should stay untouched. Methods with extra arguments need their parameters preserved exactly, including `refresh` on patchMyUserInfo and updateAlsariaLibraries, `userId`/`loginAt` on updateRealmUserInfoLoginAt, and `id` on verifyDeslaMyCode. The generic nesting also has to stay intact, for example `Flow<Result<List<RealmUserDetailInfo>>>` for getAllLoginAccounts.

Other code has to follow. The Kotlin repository implementation has to return flows for each of these overrides, and its imports are being reworked anyway. The resume submit action needs to launch a coroutine and collect the flow returned by patchHiringUserData and the related calls instead of going through `Launcher`. Any fake or mock of AuthRepositoryApi in tests probably needs its return types updated. Other callers of these methods across modules still need a look, because anything that subscribed to the old type will stop compiling.

A test should cover three things. First, the implementation satisfies the interface with the new signatures. Second, collecting a flow from each kind of call, using a Unit-returning patch and a payload-returning fetch, yields the `Result` the data source produced, on both success and error paths. Third, the synchronous accessors still return plain values: getAppToken and getAppUserId stay non-null, and each is*Login returns false when no token is stored.